On the starred screen, two things go wrong. A description search leaves the search box disabled, and only the close button turns it back on. It should come back as soon as its text is cleared, for example by pressing back. Also, a note unstarred in its preview stays listed on the starred screen. It should disappear, whether it was opened from the starred tab or from the notes tab.

Right now StarredFragment's text watcher sets isFilter from the trimmed text and filters the adapter, but it never touches the enabled state. The searchDescription click disables etSearch, and the only thing that re-enables it is the close button. Clearing the text some other way, such as a back press that empties the field, leaves the box stuck. I'll re-enable etSearch in the watcher when the raw text is empty. A field of only spaces should stay disabled, because the check is isEmpty rather than the trimmed check. CheckListFragment has the same problem, so it gets the same fix, and both comments need updating.

In onActivityResultData, only the "delete" flag removes the note. Any other result replaces the note with the returned copy, so an unstarred note stays listed. I'll also remove the note when combine's NotesModel is no longer isStarred. Removal still uses indexOf and depends on CheckNoteslistCombine equality, as the existing comment warns. When a preview is opened from the notes tab, CheckListFragment only sets mRefreshStarredFragment if the returned note is starred, so an unstar done there never reaches the starred screen. That has to become unconditional. Tests should cover: after a description search the field is disabled, a back press clears it and re-enables it, and unstarring from either tab leaves the starred list empty and the database with no starred notes.